The recommendations listing screen's view model no longer matches the recommendation and contact repositories it depends on. Their method names have changed, the shared search-filter and stream-subscription helpers now have a different shape, and the view model still calls the old ones, so the module fails to build. Please bring the view model in line with the current repository and helper APIs. The screen's behaviour must not change: user lookup, the debounced user, searchable received and made lists, counts, privacy setting, the live stream with retry on error, and accepting and declining a recommendation.

Today the view model builds each piece of state from a repository flow and turns it into LiveData. `user` and `debouncedUser` come from `contactInfoRepository.observeUsers`, and the debounced one waits 1000 ms. The two lists use `receivedRecommendations` and `madeRecommendations`. Each passes through a `.filtered { list, fq -> ... }` extension that hands over the whole list and the current search query, and the query is checked with `fq.matches(arrayOf(...))`. The privacy setting reads `recommendationInfo`. The live stream is set up with `recommendationStream(...).subscribe(onNext, onError)`. Accept and decline call `acceptRecommendation` and `declineRecommendation`. The repositories and shared helpers now use other names and signatures, so none of this compiles.

Most of the work is mechanical renaming. `observeUsers` becomes `getUsers`, `receivedRecommendations` becomes `getRecommendationsForUser`, `madeRecommendations` becomes `getRecommendationsMadeBy`, `recommendationInfo` becomes `getUserRecommendationInfos`, and `recommendationStream` becomes `getUserRecommendations`. I keep the flow operators around each call as they are: the `firstOrNull`, `debounce(1000L)`, `filterNotNull` and `size` mappings. I also keep the pairing of each count property with its source flow exactly as it is, so this change does not quietly alter what those counts show. The accept and decline actions now call `dismissRecommendation` and `deleteRecommendation`. Those names do not obviously mean accept and decline, so I still need to check in the repository that they really do what the old calls did before I rely on them.

For the searchable lists, the shared helper is now `withSearch(flow) { fq -> ... }`. Its lambda runs with the list as receiver, so the body becomes a plain `filter { ... }`. The query method `matchesAny` takes varargs, so the `arrayOf` wrapper goes away. I could keep a local `filtered` shim that forwards to the new helper, but that just keeps a second way to do the same thing alive. Calling `withSearch` directly matches the new convention. The matched fields stay the same: first and last name of `madeBy` for received items, and the user's names plus position and company for made items. Null fields are passed to `matchesAny` just as they were passed to `matches`, so I need to confirm it treats nulls the same way.

For the stream, `subscribe` with two lambdas becomes `withOnNextAndError`, which takes two `ResponseCallback` instances, so I import `callbacks.ResponseCallback`. The bodies stay as they are. On next, it calls `refreshModel()` and handles `hasInfo()`. On error, it calls `handleError` with `showMessage = true` and a retry that calls `startStream()` again. I need to check that `withOnNextAndError` still gives back something `addStream` accepts, so that `resetStreams` can still dispose of it.

The catch I want to keep in mind is in the accept and decline actions. If the repository call throws, `refreshModel()` is skipped, and the existing comment says so. That stays as it is. Other callers of the old repository names probably also need updating, and I will search for them. Tests should cover these points. Searching filters the received and made lists on the right fields, including items with null names. The debounced user emits only after 1000 ms of quiet. The privacy setting ignores an empty info list. A stream error shows a message and retries. Accept and decline call the right repository methods and refresh the model when they succeed.